When loading the box record list fails, the screen gets stuck. A pull-to-refresh spinner keeps spinning forever. A failed "load more" leaves the footer in its loading state and skips that page on the next try. Errors should end the loading state cleanly, so the user can retry.

Today the error callback in BoxRecordFragment only calls onLoadError, which prints the stack trace. The success path goes through onDataLoaded, which probably stops the refresh indicator and finishes the adapter's load-more state. The error path does neither. As a result, swipeRefresh stays refreshing after a failed refresh. After a failed next-page load, the adapter never learns the load ended. The `page` counter, which was probably advanced before the request, also stays advanced, so a retry would request the page after the one that failed.

I'll turn off swipeRefresh.isRefreshing inside onLoadError, so every failure clears the spinner whatever started it. Then, in the error callback, only when !isRefresh, I'll step `page` back and call adapter.loadMoreFail(), so the footer offers a retry for the same page. On refresh I leave `page` alone, since a refresh probably resets it anyway. I should check that `page` is in fact incremented before the request on load-more. A test should check that a failed load-more retries the same page number and that a failed refresh stops the spinner.